The consent-handling code in the ad setup is hard to read and maintain. It works through consent objects named `i9.f`, `d7.h1_2`, `b_2.a_2` and uses fields such as `a`, `b`, `d` and `f`. Nobody can tell at a glance which field is the error code, which is the message, which is the lock, or what `a()` returns. Behaviour should not change. The callbacks should speak in terms of the UMP consent types, a form error, consent information and the form-dismissed listener, with meaningful member names. That lets future changes to the consent flow be reviewed with confidence.

Today `onConsentGatheringComplete` takes an `i9.f` and logs its `a` and `b` fields as code and message. It reads an "update completed" flag `f` under the lock object `d` on a `d7.h1_2`. If the flag is set, it reads `consent_status` from `a.b`, and otherwise the status counts as 0. Statuses 1 or 3 lead to ad initialization, and any other value only logs "False". At the end it makes the privacy-policy menu item visible when `a()` returns 3. None of this logic is wrong. The trouble is that every step hides behind names that say nothing, and the comments have to make up for it.

I am keeping the control flow exactly as it is and swapping types and members for the named ones: `FormError` with `errorCode` and `message`, and `ConsentInformation` with `lock`, `updateCompleted`, `store.preferences` and `getPrivacyOptionsRequirementStatus()`. I considered changing the direct field reads into calls on public getters. I decided against it because the lock-then-read behaviour and the default of 0 before the update completes must stay identical. The lock, the guarded read and the preference key stay as they are, with only the names changing. The comments need updating so they refer to the new names.

This cannot be done in one file. `MainActivity.adsHelper2.consentInformation` must be declared as `ConsentInformation`. `MainResultCallback` has to implement `ConsentForm.OnConsentFormDismissedListener` and use `onConsentFormDismissed`, with its toast reading `formError.message`. Any other implementers or callers of the old interfaces probably need the same renaming, and I still need to look for them. Tests should check three things. Statuses 1 and 3 trigger initialization only once. Status 0 is used when `updateCompleted` is false. The menu item becomes visible only when the requirement status is 3.